The run-properties API has been renamed across the codebase, and the PDF exporter still calls the old locale accessor on the layout cache's run properties. The export must build again and keep tagging the PDF catalog with the document's language, with "en-US" as the fallback.

The exporter sets `catalog.language` from `ConnectorType.getLanguageTag(...)`, passing the locale id it reads from `iw.document.layoutCache.runProps`. If that tag is blank, it falls back to "en-US". The other classes that touch run properties are moving to the new naming at the same time. `attributes`, `style` and `properties` become `runProps`, `getDirect` becomes `getOwn`, and `getStyle` becomes `cloneAttributes`. The accessor this file calls has probably been renamed to `getLeftMargin`. That name is unclear for a locale value, so I want to confirm it still returns the same locale id before relying on it. If it returned a real margin, the language tag would be wrong.

I am only changing the call and leaving the blank-tag fallback as it is. Other callers of the old locale accessor probably need the same update, and that still needs a search. A test should export a document with a known locale and check the catalog language tag. It should also check that a document whose locale maps to an empty tag still gets "en-US".